The bonus label in the rewarded video dialog is updated by a posted runnable whose class name suggests it handles dialog clicks, which misleads anyone reading the code. The label update should go through the shared task runnable that the rest of the code is moving to, so the class naming matches what the work does. Behaviour should stay exactly the same.

Right now RewardedVideoDialog reads the placement's bonus from RewardedAdManager into videoBonus and then posts a DialogClickRunnable built with `this` and the code 9 to the UI thread. Going by the nearby comment, that runnable sets the bonus label. It happens in two places: once when the placement state changes, and once while the content view is set up, right after bonusLabel is looked up. The runnable is a code-dispatched helper, so its name says nothing about what case 9 does, and "DialogClick" is simply wrong for a label refresh. Since other files are changing as well, I expect the dispatch for code 9 now lives in TaskRunnable5. I'll check that TaskRunnable5 takes the same constructor arguments and that its case 9 still updates bonusLabel from videoBonus on this dialog.

I'll swap both call sites and the import together, so no stale reference to DialogClickRunnable is left behind. I won't add a dedicated lambda or inner class, because that would break the shared dispatch pattern the project already uses. A test should confirm the label shows the placement bonus after both the view setup and a state change.